The Gutmann shredder truncates the target to zero length at the start of every round and then writes fresh data. The file should be overwritten in place, keeping its length while each round runs, and still be gone once shredding finishes.

Right now each round opens the target with a FileOutputStream whose append flag is false, which truncates it on open. The comment there suggests this "rewrites the target from offset zero". In practice, though, the length drops to zero while a round writes, and the filesystem is free to place the new bytes somewhere other than the old blocks. I want to open the target read-write without truncating it, so every round writes over the file's own bytes. Only a per-round file should still be emptied first. I also want each round synced to disk, not just flushed.

The test needs to pin down the observable part. I create a 16384-byte file and start shred. While feedback.done is false, I poll file.length() and assert it equals 16384 whenever bytesTotal is above zero. At the end, the file must no longer exist. The test gets a 60-second timeout like its neighbours. One thing still needs a look: whether deletion can happen before done is set, because then a poll could read a length of zero.